The gallery item downloader emits a pair made of the scaled bitmap and the item's verification flag. Consumers only want the bitmap. They should receive it directly, with no pair to unpack, so the stream's contract becomes simpler and there is less room for mistakes.

Right now `callback` scales the bitmap to a `Values.PROFILE_PHOTO_SIZE` square without filtering. It then calls `emitter.onNext` with a `Pair` of that bitmap and `galleryItem.isVerification`, and completes. The class doc says the same: one pair, then completion. Since the emitter is typed `ObservableEmitter<Any>`, the pair is untyped at the call site, so subscribers have to cast it and pull out `first`. The verification flag probably belongs with the gallery item the caller already holds, not with this stream.

I'll emit the scaled bitmap alone and update the doc comment to match. The scaling call and the single `onNext` followed by `onComplete` stay as they are. Every subscriber that currently casts to a `Pair` and reads `first`/`second` still needs a look. Each one must switch to casting to `Bitmap` and get the verification flag from the `GalleryItem` it already has. Otherwise it fails with a cast error at runtime, which the compiler won't catch because the emitter is typed `Any`. A test should check that exactly one `Bitmap` is emitted, sized `PROFILE_PHOTO_SIZE` by `PROFILE_PHOTO_SIZE`, followed by completion.